On the bind-card screen, picking a different province (or city, or bank) leaves the previously chosen bank branch in place, even though that branch no longer matches. The stale branch should be cleared so the user has to pick a valid branch again.

Today the province dialog's click handler in BindCardActivity resets cityIndex, cityCode and the tv_city label to "选择城市信息" when the selection changes. It does not touch branchIndex or tv_bank_branch, so a branch picked under the old province stays displayed and selected. The city and bank dialogs have the same gap. They update their own index and label but leave the branch alone. Each of these choices determines which branches are valid, so the branch should be dropped whenever one of them actually changes. I follow the same "only if which differs from the current index" guard the province handler already uses, so re-picking the same item keeps the branch.

The security jobs test should choose a branch, then switch to another province. It should then check that submitting asks for a city again and that tv_bank_branch reads empty. The bank and city paths probably deserve similar checks later.